The view binding classes look up child views through a project-local helper, ViewLookup, instead of the standard AndroidX view binding library. We want every binding class to use the library's own lookup. That drops a needless in-house dependency and keeps the bindings consistent with standard generated code.

Right now BonusProgramSkeletonBinding.bind, like the other binding classes, calls ViewLookup.findChildViewById(id, rootView) for slOptionsMember and slOptionsNotMember. It casts each result and breaks out of the missingId block when the result is null. The library already has androidx.viewbinding.ViewBindings.findChildViewById, and these classes already import androidx.viewbinding.ViewBinding. So the fix is a straight swap of the import plus the call sites. The one trap is argument order: the library takes the root view first and the id second, the reverse of ViewLookup, so every call needs its arguments swapped.

The null check, the casts and the missingId reporting stay as they are. A view with the right id but the wrong class still throws ClassCastException, as the comments in other bindings note. Included-layout lookups that wrap the found View with a nested bind also move over. Every other binding that imports ViewLookup needs the same edit. After that I should check whether ViewLookup is still used anywhere. A test should confirm that bind still finds the children and still reports a missing id.